The user community code misspells a local fragment variable as "pageFrament" in MenuPageFragment and in the dialog. It also hardcodes bundle keys, page type numbers and a preference key in the dialog. Fix the spelling and give the magic values names, so the code reads clearly and the keys stay consistent. Behaviour must not change.

In MenuPageFragment.initView, the local that holds the child fragment is called pageFrament. It holds either a RedFragment, when index is -1, or a UserCommunityMenuFragment. It gets the bundle and is added with addChildFragment only when single_frame_layout has no fragment yet. The typo is purely cosmetic, so I rename it to pageFragment everywhere it appears, including addRedPacketTab in the dialog, where the same misspelling builds the MenuPageFragment.

While I'm in the dialog, I move the pageType and percentage keys, the case values 1, 2, 4, 5 and 6, and the q1_viewWidth preference key onto shared constants. Their values must equal the old literals, or saved widths and callers' bundles would stop matching. The "index" and "page" keys in MenuPageFragment stay as literals for now. Nothing observable should differ, so a build plus opening each page type still loading the right tabs is enough of a check.